The fourth Instagram-style image screen (InstagramImage4) is out of step with its sibling screens. It still calls Glide and the image cropper through short, unclear method and class names, imports the old `com.theartofdev.edmodo.cropper` package, and reads user data through `AppUtils.getProfile` and `AppUtils.getLoginData`. The other Instagram screens are moving to Glide's readable API, the `com.canhub.cropper` library, and `getUser`/`getLoginInfo`. This screen should do the same so it keeps building with the new libraries. Profile and background images, cropping, and the agent and non-agent text should behave as they do now.

Right now InstagramImage4 loads images with calls like `b.x(this).t(url).a(f_2.u0().e0(...)).F0(view)`. It drives cropping through `d_2.a(uri)` and a builder with one-letter setters, and it reads the crop outcome with `d_2.b(data)` and `result.o()`. The other Instagram screens are already written, or are being rewritten, as `Glide.with(...).load(...).apply(RequestOptions...).into(...)` and `CropImage.activity(...)` from `com.canhub.cropper`. Once the cropper dependency switches, the old edmodo imports will stop resolving, so this file has to follow or the build breaks. What each short name means is unclear on its own. I map them from their call shapes and from how the sibling screens use the same calls, so behaviour stays as close as possible.

The Glide mapping works like this. `x` becomes `with`, `t` becomes `load`, `a` becomes `apply`, and `F0` becomes `into`. `f_2.u0()` becomes `RequestOptions.circleCropTransform()`, and `e0(drawable)` becomes `placeholder(drawable)`. The bare `.d()` on the background load becomes `centerCrop()`. The sibling screens make these same substitutions, so all the screens end up consistent: the profile logo is a circle with the account-circle placeholder, and the background is center-cropped. The delete action loads an empty string into `bgPhoto`. I keep that as a plain `load("")`, because changing how clearing works is outside this task.

The crop builder's calls map by meaning. `d(1,1)` is the aspect ratio. `c("")` is the activity title. `e("تایید")` is the crop button title. `g(CENTER_INSIDE)` is the scale type, now `CropImageView.ScaleType.CENTER_INSIDE`. `f(0f)` is the initial crop window padding. `h(activity)` starts the crop. Both gallery branches build the same crop request, so both get the same rewrite. Merging them into a helper, the way InstagramImage3 does, would be tidier, but I'd rather keep this file's structure as it is and limit the change to the API swap. On the result side, `d_2.b(data)` becomes `CropImage.getActivityResult(data)` typed as `CropImageView.CropResult`, and `o()` becomes `getUriContent()`. That URI still goes through `AppUtils.getPathFromUri` as before.

The accessor renames are part of the same alignment. Every `AppUtils.getProfile(this)` becomes `getUser(this)`, and every `getLoginData(this)` becomes `getLoginInfo(this)`. This covers the action sheet's check for a non-empty profile image, the city name, the agent-branch business name, name, phones and logo, and the non-agent branch that reads the agent from login info. The branching itself stays on `AppConfig.isAgent` and keeps its current shape. The old accessors are probably being removed or renamed elsewhere. I still need to confirm that `getUser` returns the same object type with `getCityName`, `getBusinessName`, `getSecondMobile` and `getFirstPhone`.

I also want to check a few edge cases. `getActivityResult(data)` is still called before `resultCode` is checked, so it needs a look for how the new library handles a cancelled crop with null data. `getUriContent()` could return null if cropping fails, and `getPathFromUri` would then receive null. `pendingImageType` is still read before the image is placed and cleared afterwards, and any value other than `TYPE_PROFILE_LOGO` still goes to `bgPhoto`. The rest of the project also needs to stop referring to the edmodo package, and the build files must bring in the canhub cropper. The crop activity declaration in the manifest probably needs updating too.

For verification, the project must compile against the new dependencies. A manual or instrumented check should pick an image for the logo and another for the background and confirm they appear circle-cropped and center-cropped respectively. It should also confirm the 1:1 crop screen shows the "تایید" button, that the profile-photo option appears only when the user's image name is non-empty, and that agent and non-agent sessions show the right contact text and logo.